Clean up two spots in MainActivity that carry leftover noise. The view lookups for the drawer layout, navigation view and toolbar cast the results by hand, and the listener teardown copies a field into a local for no reason. Readers trip over both. Behaviour must stay exactly the same.

In onCreate the drawer layout, navigation view and toolbar come from findViewById, and each call carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant. I want to confirm that the compile SDK and AppCompat version in use provide the generic signature. If they do, dropping the casts changes no runtime type. A bad id or the wrong view type would still fail the same way, just at assignment.

Further down, the teardown reads sessionManager into mgr, null-checks it, then copies sessionListener into callback before unregistering inside synchronized(mgr). I keep the mgr snapshot, because it guards against sessionManager changing between the check and the use. The callback copy adds no such protection, so I pass sessionListener straight to installListeners.unregister. One difference: the field is now read inside the lock rather than just before it. I should check whether anything reassigns sessionListener concurrently. If nothing does, any existing test that checks the listener is unregistered at teardown should still pass.